The manual-list screen's activity works, but its code is noisy and easy to misread. Redundant casts surround view lookups, and the background task is started through an oddly qualified name. Inside the loop that builds the list rows, a local variable reuses the name of the activity's data-access field. Tidy this up so the code reads clearly, the field name is not hidden, and the screen behaves exactly as it does today.

Today onCreate looks up ProgressListDepart and RecyclerListManual with explicit casts to ProgressBar and RecyclerView, and starts work with new ListDepartManualActivity.AsyncTaskRunner().execute(). In the row-building loop, a local `Contact data` is set to null and then assigned on the next line. That local has the same name as the activity's `data` field, a DataFunction, so inside that scope `data` means the Contact, not the connection helper. Nothing breaks now, but anyone who later calls a DataFunction method there gets a confusing compile error or the wrong object.

I'll rename the local to `manual` and fold the null initialisation into a single declaration, then pass it to rows.add. I'll also drop the casts, relying on the generic findViewById that the companion ManualDtails cleanup already uses, and call new AsyncTaskRunner() unqualified, since the inner class is in scope. I'm not changing the Contact constructor arguments, the date formatting, or the checkconnect branch with its "Connect Fail" toast.

The casts only go away cleanly if the project compiles against an SDK whose findViewById is generic. The sibling activity makes the same change, so that is probably the case, but the build settings still need a look. I also need to check that nothing later in the loop relied on `data` meaning the Contact. Since behaviour should not change, a check should confirm the list still fills with the same headers, text, date-time strings and department name, and that the offline path still shows the toast.